The search user-result provider no longer compiles against the multi-adapter base classes. LzItemProvider and its view holders now take type parameters, and convert receives non-null arguments. SearchUserProvider still uses the raw, nullable signatures. It needs to match the new base API so the search module builds again, while rows keep binding exactly as they do today.

SearchUserProvider extends the raw LzItemProvider. Its convert override takes a nullable DevViewHolder and a nullable ItemBean, casts them to a raw LzViewHolder and a SearchUserBean, and hands them to bindUser. bindUser binds only when itemView is a SearchUserItemView; otherwise it skips the row. The base provider is now generic and its convert takes a non-null DevViewHolder<*> and a non-null ItemBean, so the old override no longer overrides anything. The raw holder types don't compile either. The sibling room, trend, photo and title providers need the same treatment.

I'm parameterising the base as LzItemProvider<ItemBean> rather than LzItemProvider<SearchUserBean>. SearchEmptyProvider uses the narrow parameter, yet its convert still receives ItemBean and casts. So the narrow choice buys nothing here, and ItemBean keeps this provider in line with the others. Inside, I keep the casts and use star projections for the holders. bindUser's body stays as it is. The trend provider's item view call is renamed to bindData, and I still need to confirm what SearchUserItemView's method is now called. A test should check that a SearchUserBean row still reaches the item view with the current keyword, source and position, and that a non-SearchUserItemView root is left untouched.